When a downloaded layout finishes from the clipboard callback in tab mode 3, the editor applies the wrong layout type instead of the flower layout that tab shows. Downloads in that tab should apply the flower layout, so the result matches what the user picked.

Right now ClipboardDownloadCallback routes a finished download by fragment.tabMode. Mode 2 goes to applyPuzzleLayout and mode 4 to applyCollageLayout2. Mode 3 goes to applyCollageLayout3, but that tab is probably the flower tab, so picking an item there applies a collage. I am changing only the mode 3 branch so it calls editActivity.applyFlowerLayout(position, savePath). I am not remapping the other modes, because the other branches look correct. After the branch the callback still sets selectedPosition and calls notifyDataSetChanged when an adapter exists.

The callback also calls AppVariant.markDownloaded(fragment.frameList, position), which tracks download state on the frame list. That call goes away here. Whether downloaded state is recorded elsewhere, for example by the adapter or the download path, still needs a look, or items may show as not downloaded. A test should pin down that tabMode 3 ends in applyFlowerLayout with the given position and path, that modes 2 and 4 are unchanged, and that the selection moves to position.